On the mall order evaluation screen, each purchased item has a row with a remark field and picked images. When the list scrolls and rows get recycled, one item's remark text and images show up under a different item. The rows can also show stale content that does not match what the user entered. Each row should always show its own item's remark and pictures, so that users review the right goods.

Right now onBindData in MallEvaluateHolder's ViewHolder loads only the goods logo and name. The comment there says outright that the remark field and picked images are not reset. When a holder is recycled for another OrderBean.GoodsBean, mRemark still holds the old text and mImageRecyclerView still holds the old images. Meanwhile the afterTextChanged listener saves the current field text on every edit. So if I just call setText on mRemark during bind, the TextWatcher fires and writes that text back through its save path. That write-back is unneeded during bind and could go to the wrong item.

I'll guard the watcher with a binding flag. I set it true around mRemark.setText(data.getRemark()) and have afterTextChanged return early while it is set. I could remove and re-add the watcher instead, but it is an anonymous instance, so a flag is simpler. For images, getImglist() may be null for items the user never touched. I'll pass an empty ArrayList in that case, which needs the java.util.ArrayList import. I'll then toggle the mImg add button to visible only when the list is empty. A test should scroll enough rows to force recycling, type a remark and pick images on one item, and check that other rows show their own data. It should also check that binding alone does not change any item's stored remark.